The Add Variable dialog in the XY chart view runs an asynchronous check of the expression against GDB, and the result of that check can land on the wrong thing. If I edit the expression, switch the view, or close the dialog while a check is still running, the late reply can still turn the field green or red, set the pass flag and enable OK for text I have since changed. A simple variable can also be reported as passed before its address and size are known. Only the reply to the latest check should ever change the dialog, and a scalar should pass only once its address is resolved.

Today the dialog has a volatile generation counter, checkGeneration. doCheck() increments it, and so does the timeout task. The first callback, the one for variable creation, captures the generation and returns early if it no longer matches. Nothing after that point looks at the generation. The simple path after fillSimpleAddress, queryArrayAddressAndSize and probeArrayElement all finish by calling onCheckPassed() or onCheckFailed(msg) with no generation, and those post their widget updates through asyncExec without any check. So a stale reply that gets past the first hop can still act on the dialog. Editing the expression or switching views only calls clearCheckResult(), and close() only cancels the timer. None of these three leaves the pending reply behind.

There is a second problem on the simple path. fillSimpleAddress is called and then onCheckPassed() is called straight after it. When the DWARF lookup cannot handle the expression, querySimpleAddressAndSize starts GDB queries for &expr and sizeof, and the check is declared passed before those replies come back. The node's address and size are still empty at that point. onCheckPassed also sets checkPassed = true on the DSF thread before it posts the UI update, so even a reply that gets dropped later has already flipped the flag.

My fix is to carry the generation the whole way down the chain. Every helper takes an int gen. onCheckPassed(gen) and onCheckFailed(gen, msg) return early if gen differs from checkGeneration, and they test it twice: once on the DSF thread, before anything is touched, and again inside the asyncExec runnable, because the counter can move between the post and the run. checkPassed moves into the UI runnable, behind that second test. On the simple path, onCheckPassed(gen) moves into fillSimpleAddress's DWARF success branch and into the querySimpleAddressAndSize completion handler, so a pass is reported only once the address is known. I could have stored a per-check token object or cancelled the DSF requests, but the counter is already there and already read by the first callback. Extending it keeps a single rule, and cancelling in-flight GDB commands is probably not reliable anyway.

Next, the counter has to move on every event that makes a pending reply meaningless. The expression ModifyListener and the view-switch branch increment checkGeneration, and close() does too after cancelling the timer. Bumping the generation also drops the reply that would normally re-enable the Check button, so those two listeners re-enable it themselves; otherwise the button would stay disabled for good. The timeout already bumps the counter, so it now reports its failure with the new value, checkGeneration, and that failure still gets through.

There are edge cases. A DWARF path that throws falls through to the GDB query, which now reports the pass itself. queryElementEncoding is still called without a generation; it only sets an encoding on the node and passes nothing, so I leave it as it is. The counter is written only on the UI thread and read on the DSF thread, and volatile covers that. The class comment and the field comment need updating to list the new increment points.

The test should open the dialog on a graphed row and do four things: edit the text while a check is pending and assert that the old reply passes nothing; let a check time out and assert that a late reply is ignored; close the dialog with a reply pending and assert that no error is logged against disposed widgets; and check that a scalar passes with a non-null address. It needs the DSF executor so it can run the callbacks in order.